The API callbacks, including the one that adds a custom emotion from a URL, are typed against an unclear JSON wrapper `e_2` and read fields through short accessors like `u("id")`. Presenters are also reached through several differently named "run if view present" helpers. The callbacks should use fastjson's `JSONObject` with its readable getters, and one consistent view-attached helper, so the code is clear and maintainable.

Today EmotionInfoCallback extends ApiCallback<e_2>. Its onSucceed reads the id with `t.u("id")`, and only when that is non-null does it build an EmotionInfo, insert it with insertInTx and tell the view through addEmotion. It then hides loading in every case. onError hides loading and shows the rcv_load_error_check_net toast. The view calls go through `owner.performOnView`. The name `u` says nothing about what it returns, and `performOnView` differs from the `ifViewAttached` used by other presenters (WithdrawCallback uses `withView`). I am switching the type parameter to com.alibaba.fastjson.JSONObject and reading the id with `getLong("id")`. That still returns a boxed Long, so the null check for a missing id keeps working. `getLongValue` would return 0 and silently store a bogus row.

The presenter calls move to `ifViewAttached`. I probably need to check that EmotionDealPresenter's base class exposes that name with the same skip-if-detached behaviour as before. The same migration has to happen together in the sibling callbacks (EmotionSaveCallback, WithdrawCallback, the chatter observers) and in the API interface that produces these responses. A test should confirm three things. A reply with an id inserts one row with sort 1 and calls addEmotion before hideLoading3. A reply without an id only hides loading. An error hides loading and shows the toast.